When a user denies camera access on the camera translator screen in a way that blocks further system prompts, nothing happens and the camera stays unusable. The screen should offer to open app settings in that case, so the user has a way to grant the permission.

Right now the camera permission launcher's result callback only copies isGranted into hasCameraPermission. A showSettingsDialog state exists, but it is declared after the launcher, so the callback cannot set it. When the user denies with "don't ask again", or the system stops prompting after repeated denials, the screen just sits there with the camera off and no guidance. I move the showSettingsDialog declaration above the launcher so the callback can set it.

In the callback, on denial, I check ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If it returns false, the system will not show its prompt again, so I set showSettingsDialog to true. If a rationale is still allowed, re-asking works, so the dialog stays hidden. Casting context to ComponentActivity assumes the screen is hosted in one, which I should confirm. A first-time denial returns true, since the user has now declined once, so a test should check that a plain deny shows no dialog and a permanent deny does.